The ad click handler in the adapter package casts every element of owner.ads to Ad before it reads the target type, and it imports Ad only to do that. These casts are noise. Remove them, and the related ones in nearby adapter classes, while keeping click behaviour the same.

Today onValue gets owner.ads.get(i), casts it to Ad, and reads getTarget().getType() twice. A "URL" type goes to owner.onAdClicked. Any other type goes to fragment.onAdItemClicked. After trackAdClick it posts a ToggleState event unless the type is "TOPIC". Both casts are redundant if owner.ads is declared with a generic element type of Ad, which the change relies on and which I still need to confirm at its declaration. If the list were raw, dropping the cast would not compile. Once the casts go, the Ad import has no use left, so I remove it as well.

The branching, the string comparisons and the event posting stay exactly as they are. Only the expression shape changes. LikeRequestCallback2 gets the same cleanup around owner.comments, and I also remove a needless (View) cast on findViewById in TopicDetailsViewHolder2. Compiling is the main check. A test could assert that "URL" routes to onAdClicked and that "TOPIC" suppresses the event.